The player service has three related faults. The idle timeout that stops the service runs its check and stopApplication on the thread that created the service, while every other controller call goes through the single handler thread, so the two can race. Once stopApplication has run, a later start command that arrives while a bound client still keeps the service alive never brings the notification back into foreground. The lock-screen media metadata reports the exercise duration in seconds instead of milliseconds, so the progress and length shown are wrong. All three should behave correctly.

The service funnels commands, controller events and setters through mHandler on mHandlerThread so that they run one at a time. mDelayedStopHandler is the exception. It is built without a looper, so its handleMessage runs on whatever thread created the service. There it reads mController.getPlaystate() and may call stopApplication, which sets isAlive to false, calls changeNotificationVisibility and stopSelf. The comment in stopApplication admits that it can run on either thread. That means the idle check can interleave with a command such as play arriving on the handler thread. The fix I prefer is to keep mDelayedStopHandler as the timer and have handleMessage only post a Runnable to mHandler that does the check and the stop. I could rebuild mDelayedStopHandler on mHandlerThread's looper, but then every sendMessageDelayed and removeMessages call site would need a look for ordering against the thread's startup. Posting is smaller and follows the existing pattern. Because the play-state check now runs inside the Runnable, it reads state in order with the other posted work. A play command queued before the Runnable is seen, so the service won't stop mid-playback. I will update both comments so they say the stop always runs on the handler thread.

Second, isAlive is set to true only in onCreate. If a bound client keeps the service from being destroyed after stopApplication, the next onStartCommand reuses the instance with isAlive still false, and changeNotificationVisibility never enters foreground again. I will reset isAlive to true at the top of the onStartCommand Runnable, before the intent is handled, so the command's own notification update sees the right value. A null intent from a sticky restart also counts as a start. I still need to check whether anything else reads isAlive to decide that the service is finished. I will reword the onCreate comment so it says foreground is blocked until the next start command, not forever.

Third, METADATA_KEY_DURATION expects milliseconds, but exercice.getDurationSec() is passed raw. I will multiply by 1000L so the multiplication happens in long and cannot overflow int.

Tests should check three things. A delayed-stop message triggers stopApplication only through mHandler, and it does not stop while getPlaystate() returns 2 after a queued play. After stopApplication, a new start command with a bound client sets isAlive again and the notification returns to foreground. The metadata duration equals getDurationSec() times 1000.